The stock balance report printing has several problems. On Woosim and Zebra printers the closing separator line under the footer totals never prints. In the damage report, detail rows are misaligned, and the footer's item-count label does not sit on the same line as the "รวม" total. The report also leaves its database cursors and connection open after each print, and opening the screen with no printer address saved crashes it. I want clean, aligned output on every printer, no leaked database resources, and no crash when a printer has not been paired yet.

I see three report-building paths in this activity, and they follow the same pattern. Each one queries class and category cursors (cClass, cCategory) to build TagHeader, then walks mCursor to build TagDetail in batches of PrintRowsPerRound rows, sends any partial batch that remains, and finally builds TagFooter. None of them closes cClass, cCategory, mCursor or db. Android logs unreleased cursors, and repeated prints hold connections open. The fix is to close the header cursors as soon as strClass and strCategory have been read and the category line is written, and to close mCursor and db once the do/while loop ends. After that the footer only reads values already gathered, such as getCountOnhand_Damage and iSumAmount. I still need to confirm that nothing after those points queries db again, including any helper the footer calls.

In the first path, the Woosim and Zebra branches add the closing separator to TagDetail after the last partial detail batch has already been sent. Nothing sends that text, so the line is lost, or it could leak into a later page if TagDetail is reused. Those lines belong in TagFooter, next to the count lines above them.

In the same path, one batch send inside the detail loop calls a bare SendDataPrinter(PP.TotalNumLine(), TagDetail). I'll change it to PP.SendDataPrinter(mPrintService, Section.Detail, ...) so that the batch goes through the print helper with an explicit section and the active print service. I expect the other sends in this file already use that form, but I should check before relying on it. The return value still drives IndexPrint. That matters because the final "PrintRowsPerRound*IndexPrint < TotalRows" check depends on the count of successful batch sends being correct.

In the damage detail rows of the second path, SetColumnPaper is called with PaperColumn.Column3 but is given four widths (13, 30, 15, 10). The row then writes into more columns than that declaration allows, so the layout breaks. Declaring Column4 matches the widths and the columns actually used.

In the damage footer of the second and third paths, the count label is written with the last argument false, and the "รวม" and total cells follow. Elsewhere the pattern is true on every cell except the last on a line, so false on the first cell probably ends the line too early. Passing true keeps the label, "รวม" and the amount on one line. The first path's damage footer is a single right-aligned line, so I'll leave it as it is.

connectDevice passes PrinterBSID straight to getRemoteDevice. If no printer has been saved, the address is empty and that call throws. Returning early on an empty address avoids the crash, and the user can then pick a device. I prefer this to wrapping the call in a try/catch because the empty case is expected, not exceptional. A null address would still fail, and I need to check whether PrinterBSID can ever be null. For tests, I want to pin down four things. Woosim and Zebra output should end with the separator after the footer. The damage rows should print in four aligned columns with the footer count and total on one line. Printing repeatedly should log no leaked-cursor warnings. Starting with an empty printer address should not crash.